The list-label row class that builds the number or bullet spans for a paragraph is hard to read because many of its locals and parameters have meaningless names, such as q, rz, o, cs, s, t, e, rend, rst, q2, lk, lj, and even a parameter called fORMULA_ROW_POS. Anyone tracing how label children are built, styled and spaced has to keep a mental map of what each letter stands for. I want these names to say what each value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

FormulaRow builds the child spans for a list label. It makes either a single picture-bullet span or one leaf run per non-null name from layoutParams.getNames(isNum). It can also append a blank child, adjust that child's order and shading, and release its children when it is removed from a container. The logic is dense. It calls LayoutConverter.buildTextRun with many positional arguments, copies RunStyle objects and re-resolves them, and chooses between the first child and the following span. Most of the values that carry this logic have one- or two-letter names. The constructor takes Node2 q. The picture path holds the document context in rz, the built style in o and the TextOptions in cs. The text path holds the cell style in s, the computed RunSource in t and the loop variable in e. The blank-child code calls the span q and its style copies q2 and cs2. containsChild takes a parameter named fORMULA_ROW_POS, which has nothing to do with what it holds, a Span.

The problem is readability, not correctness. For example, in applySpacing the code picks "first child, else next sibling" for one side and "next sibling, else first child" for the other. That reads as noise while the operands are named rend and rst. When they are named first and following, the comment above them lines up directly with the code. In the same way, hiddenbreak is derived from cellStyle.isHidden(), and the right-to-left value (key 340) comes from runSource. That makes the data flow obvious without rereading the LayoutConverter calls.

I am limiting this to renames within scope. My first choice is names that describe role: owner, documentContext, runStyle, textOptions, cellStyle, runSource, name, textRun, container, blank, first, following, style, link, span. I am not extracting helpers or reordering calls, even though the repeated buildTextRun calls invite it. Any structural change would risk altering the order in which packedTransform is read before setHeight. It would also risk the refresh sequence on TextOptions, which the comments say matters. A pure rename keeps every call, argument position and branch identical. I will leave a few existing names alone, such as qpar, lpar, hiddenbreak, targetRowHeight, sloppy, needge and overFl. They are less opaque or more widely used, and renaming them can be a separate step.

I need to watch for shadowing and collisions. In applySpacing and applyWidth, the new local style must not clash with anything else in those methods. It does not, because each method declares only one RunStyle copy. The loop body already declares a local named style for the buildTextRun result. It also declares a local count, and the picture branch declares its own count. Those stay in separate scopes, so renaming e to name adds no conflict. The parameter renames in applySpacing and applyWidth, from q to blank, need not match anything at the call sites within addBlankChild, because Java passes arguments by position.

The same cleanup is happening elsewhere, for example in InlineLayout2, where lb, cb and cb1/cb2 become box, container and marginContainer. So this fits a consistent naming pass and needs no coordination beyond compiling together. Nothing outside FormulaRow refers to its local or parameter names, so no other file needs to change for this one.

For testing, the goal is behaviour that is unchanged. Existing tests of list-label layout should pass untouched. The cases worth pinning down are a picture bullet with a non-zero drop cap value, where the span gets a layout with drop cap 0. Another is a name array containing nulls, where no child is produced for them. The last is the blank child for layout types 0 and 1, where its order is copied only when both neighbours have a non-zero order and its shading matches the grouped style. If those results match before and after, the rename is sound.